The coach info screen has no access to the signed-in user's stored login data. It only exposes a nickname and an avatar URL. Screens that sit on top of this view model therefore cannot show anything from the user's own profile beyond those two fields. The course list view model has the same gap. We want the coach info view model to expose the user's saved login result next to the nickname and avatar, loaded at the same moment.

Alongside this, the logging calls in this view model need to follow the logger's current access style, which the rest of the app is adopting.

Today `CoachInfoViewModel` keeps a few pieces of user-facing state in LiveData: `nickNameLiveData`, `avatarUrlLiveData` and `salesInfoLiveData`. The nickname and avatar are filled inside a `requestIO` block. That block reads `AppKVStore.getNickName()` and `AppKVStore.getUserAvatarUrl()` and posts them. Nothing carries the full login record, so a view bound to this model has no way to read fields from the `VerifyCodeLoginResult` that the app keeps in `AppKVStore`.

The simplest fit is a nullable `MutableLiveData<VerifyCodeLoginResult?>`, which I'll call `meInfoLiveData`, filled from `AppKVStore.getLoginResult()` in that same `requestIO` block. I want the type nullable because a user who has never logged in, or whose stored result is missing, should produce null and not a crash. Observers must treat null as "no profile". I'm leaving out the initial argument so it starts unset, just as nickname and avatar do.

I could instead add one LiveData per profile field, or fetch the profile over the network through `BodyParkService`. Both are worse. Per-field LiveData multiplies state for no benefit. A network call would introduce latency and error handling that the nickname and avatar path doesn't have. Reading the stored result keeps the three values coming from the same store at the same moment. `CourseListVM` is getting the same field with the same type, so the two screens share one shape.

That view model also posts null on its logged-out path, which is a reminder that the value may well be absent. In this class the load runs only where nickname and avatar are loaded, and I don't see a logged-out reset here to mirror. Because the value comes through `postValue` from an IO context, it arrives asynchronously. The UI should not assume it is set on the first frame.

The other part is mechanical. Every `AliLog.getInstance()` call here moves to the `AliLog.instance` property. That covers the warning when `homeAppointmentVo.resCode` isn't 1, the error log in the `getHomePageInfo` catch, and the audio player logging for `setAudioAttributes`, `playWithRemoteUrl`, pause and resume. The same switch is happening in the fragments and in the small error-log helper classes for play and resume, so this file has to be consistent with them. The log messages and levels stay exactly as they are.

A test should check that after the load call `meInfoLiveData` holds whatever `AppKVStore.getLoginResult()` returns, including null when nothing is stored. It should also check that nickname and avatar still post as before. For logging, a check that the `resCode` warning still goes out at `LogLevel.Warning` with the same message guards against regressions from the access change.